The pops manager spells "threshold" as "trashold" and "millis" as "Milis" in the private helper that computes the pop-seen expiration cutoff, and in the local variable that holds its value. The surrounding comments already say "threshold", so the code and docs disagree. Fix the misspellings so the names read correctly and match the comments, without changing any behaviour.

Today getPopSeenExpirationTrasholdMilis returns a long cutoff of now minus the list's expiry, or 0 when there is no current list or no expiry. It is used in two places. The background thread passes it to timestampDAO.cleanExpiredDataSafe. The shown-check stores it in a local named trashold, and a message counts as suppressed when its recorded timestamp is greater than that value. The Javadoc and inline comments call this value the "threshold", so the identifiers are plain typos. They are also misleading, because "trashold" reads like a different word.

I am making a pure rename. The method becomes getPopSeenExpirationThresholdMillis and the local becomes threshold. The comparison, the null check and the return values stay exactly as they are. I am not changing the local's boxed Long type even though the method returns a primitive long, because that would be a separate change. The method is private, so only the call sites in this file need updating. I should still search the project for the misspelling in case other files use it. No new test is needed. The existing tests of the suppression logic, for a timestamp above the cutoff, at or below it, and with no expiry, should pass unchanged.